When composing a new event post, the Twitter share toggle is only usable if the user is already signed in to Twitter. Tapping the toggle while signed out should start the Twitter sign-in, save the resulting token, and switch sharing on, so users can share a post to Twitter without leaving the screen to connect their account first.

Today the test for sharing to Twitter only passes because it sets things up by hand. It stores "alex-token" through AuthPreferences.setTwitterToken and installs a TwitterSession as the active session on TwitterCore's session manager before opening the new-post screen. It then expects the R.id.twitter button to be activated already. That setup hides the flow users actually need: a signed-out user taps the Twitter toggle, goes through sign-in, and the token gets persisted. I'll change the test so it no longer seeds any token or session. Instead it taps R.id.twitter, waits with AppRig.waitFor until auth.getTwitterToken() is non-null, then asserts the button is activated and posts as before. The TwitterSession and TwitterAuthToken imports go away.

This means the activity's click handler has to start sign-in when no token exists. It must store the token in AuthPreferences on success and activate the button only after that, probably asynchronously, which is why the test polls rather than asserting right away. The test rig or a Twitter fake in other files probably needs to complete the sign-in without a real network. That still needs a look. I also want to check that a failed or cancelled sign-in leaves the toggle off, and that tapping while already signed in still toggles normally.